Question images in the quiz screens are loaded with display settings that no longer match the other image calls in the app. Each call site names its own variant, such as getOptions, getDefaultOptions or getImageOptions. The title and description images should load with the same shared options used everywhere else, so images behave consistently.

In QuestionResponseListener3, when the question has a non-empty image name (getImgqname) or a non-empty description image (getImgdesc), it passes ImageOptions.getOptions() to displayImage with a null listener. It then makes titleImage or descImage visible. The adapters already use ImageOptions.getDisplayOptions(). Other places call getOptions, getDefaultOptions or getImageOptions. That split is the problem. I plan to point every caller at getDisplayOptions. That is better than keeping several near-identical accessors around. Whether the older accessors still exist or can be dropped needs a look in ImageOptions itself.

Here the fix is only to swap the options argument in both displayImage calls. The empty-string and null checks, the null listener and the visibility handling stay as they are. QuestionFragment, QuestionResponseListener2, InstitutionFragment and ReadUnderstandActivity need the same swap. A test should load a question that has both a title image and a description image, check that both views become visible, and check they are given the shared display options. A question with empty image names should leave both views hidden.